ShareMemberDetailStoreImpl can only be built by hand, so the dependency-injection graph cannot supply it the way it supplies other stores, repositories and view models. It should be constructible by the injector from its existing dependencies, so share-member detail wiring matches the rest of the app.

Right now ShareMemberDetailStoreImpl has a plain primary constructor that takes a ShareMemberDetailRepository, a ShareUserSessionPort, a ShareFileListRefreshPort and probably the other share ports imported alongside them. Nothing tells a javax.inject-based injector how to create it. Manual factory code would keep working, but it duplicates what the injector can derive. I'm annotating constructors across the codebase with @Inject, and this class is one of them. Marking the constructor is the least invasive option: the parameters and behaviour stay the same, and it avoids a hand-written provider method for every implementation.

I still need to check that each constructor parameter is itself bindable. The ports are interfaces, so something still has to bind them to implementations, and ShareMemberDetailStore needs binding to this impl. I also need to look at whether a manual construction site elsewhere should be removed to avoid two sources. A test or graph-compilation check should confirm the store resolves from the component with its dependencies.